The overall account overview presenter no longer compiles against the current APIs of the account module. The eye-state manager, the account overview use case and the asset card data now use different names, and the presenter still uses the old ones. The build needs to succeed again with the same behaviour as before: desensitisation follows the eye state, the overview loads uniform-currency totals, and the asset card gets filled in.

Right now the presenter calls EyeStateManager.isOpenEye() as a function in two places: once to seed _desensitized and once to collect updates in observeEyeState. The eye state is now exposed as a property holding a state flow, so I read isOpenEye.value for the initial value and collect isOpenEye directly. The inversion to !isEyeOpen stays as it is. The use case invocation still passes accountAll, account and group. Its parameters are now isUniformCurrency, forceRefresh and needBasicInfo, so I map accountAll=true onto isUniformCurrency=true and pass isFirst to both forceRefresh and needBasicInfo. That keeps the first load forcing a refresh and fetching basic info. AccountContainerPresenter has the matching migration to the new parameter names.

AssetCardData's constructor now takes totalAsset, currency and assetDistributions. I keep passing rawData.totalAssetsValue and rawData.targetCurrencyType, which are still the raw-data field names. I am only renaming arguments, not adding adapters. A test should check three things. The first load calls the use case with isUniformCurrency true and forceRefresh/needBasicInfo true, and later loads pass false for those two. The desensitized state tracks the inverse of the eye flow. The asset card UI model carries the total, currency and distribution through.